In the recommended car series list, when an item has no series name or guide price, its row keeps showing the name or price from whatever item was bound to that recycled row before. This shows wrong data. Rows with missing values should show blank text.

In RecommendCarSeriesAdapter's bind code, mTvName and mTvPrive are only set when item.getSeriesName() or item.getGuidePrice() is non-empty according to TextUtil.isEmpty. RecyclerView reuses holders, so when the value is empty the TextView keeps the text from its previous binding. The existing comment even admits the recycled text stays in place. The fix is to always assign text on every bind, using an else branch that sets an empty string. I keep the isEmpty guard rather than calling setText unconditionally so the intent stays explicit, and so a null value is turned into "" too. A placeholder string is another option, but that would be a UI decision. Blank is the neutral choice.

The image handling just above this has a similar recycled-state question, and it probably deserves its own look. For this change I am only touching the two text views, and the click listener is already reassigned on each bind. A test should bind a holder with an item that has a name and price, then rebind the same holder with an item whose name and price are empty or null, and assert that both TextViews are empty.